The vocabulary practice screen no longer compiles against the updated mebookv3 and utility libraries. The helpers it depends on have been renamed or reshaped: the storage base-path helper, the word-familiarity manager, and the way a catalog node's parent and its image are read from the dictionary database. Practice should keep working exactly as before. It needs to load the unit image, play the audio file from the book's storage folder, and lower a word's familiarity when the user answers a listening question wrongly.

Right now VocPracticeActivity calls the old helpers. It builds the audio path from StoragePath.getBaseDir(this), the book id and the file name. On a wrong answer it calls WordListManager.getInstance().decreaseFamiliarity(word, true). For the unit image it treats node.parent as a String and passes it to DictionaryDatabase.getImage. The shared code has moved on. Node.parent is now a typed tree node, tw.com.ralvotra.utility.Node<TableEntry>, and VocContentActivity uses WordDatabase for familiarity. VocContentActivity and the catalog fragment already follow that pattern, so this activity is simply out of step with them.

I'm keeping each change to a one-to-one replacement rather than reworking any logic. The path format string stays as it is and only its base changes to StorageHelper.getStoragePath(this). The familiarity call keeps the same arguments and the same RESULT_FIRST_USER result code, with WordDatabase.getInstance() as the new receiver. For the image, I declare owner with the fully qualified utility Node type, because the mebookv3 Node is already imported and the short name would clash. The image text is then read through readInfoText(owner). The existing null and empty checks, which return null, still cover the case where a parent has no info.

I still need to confirm that readInfoText returns the same image reference that getImage did. If it returns richer info text, the code that consumes the image string will need adjusting. I also need to check that StorageHelper.getStoragePath matches the old base directory, or previously downloaded audio will no longer be found. A test should cover three things: a wrong answer lowers the word's familiarity in WordDatabase, the audio path resolves to a file under the book's folder, and a unit whose parent has no info yields no image without crashing.